The private static helpers that forward a value to a Function1 report a null function argument under the name "$tmp0". That label matches no parameter anyone reads in this code, so a failure message is confusing. The null check should name the argument "function", and this should be consistent across every presenter and loader that uses this pattern.

In CardPaymentPresenter, six private static helpers take a Function1 and a value: requestCardBrand, handleCardBrand, handleCardBrandError, requestSecure3dInquiry, handleSecure3dInquiry and handleSecure3dInquiryError. Each calls Intrinsics.checkNotNullParameter on the function and then invokes it with the value. The two request helpers cast the result to SingleSource. The check passes the label "$tmp0". That string is what a null-parameter failure would report, and it tells a reader nothing about which argument was null. The fix is to pass "function" instead, which here also matches the Java parameter name.

Behaviour otherwise stays the same: the null check still runs first, the invocation and the casts are untouched, and only the reported text differs. The same helper shape exists in TokenLoader, SmsPresenter, CardDeletePresenter, StoreListPresenter, ReceiptEmailPresenter, CartLoader, ContactVerifier, SmsSettingPresenter and ReceiptAddressPresenter, so I apply the same label to all of them. Where the Java parameter is called function1 or tmp0, I still use "function" so the message stays uniform. A test could call a helper reflectively with a null function and assert that the exception message names "function" rather than "$tmp0".